The consult service choice dialog has fallen behind shared code that changed around it. The consult date view, the session/login state object and the summary accessor now use different names, so this dialog no longer lines up with them. ServiceModifyDialog has already been aligned. This dialog should work against the same current APIs and behave as before: the login gate, single-date highlighting, and the serviceTime value in the order URL.

Right now the choose button gates on CurrentData.getInstance().hasDataHolder(). When that check fails, it calls ConsultRouter.getInstance().openByType(mContext) and dismisses. The date row calls updateSelected on the tapped view and on every other view. The order URL builds its serviceTime parameter from summary. ServiceModifyDialog now calls setData and lightSelf on ConsultServiceDateView, so the date view's selection method is probably lightSelf and updateSelected is gone. I switch both calls here: lightSelf(true) on the tapped date and lightSelf(false) on the rest. The login check moves to CurrentData.getStoreInstance().isLoggedIn. I should confirm that this reports the same "user is present" condition hasDataHolder did, so that logged-out users still go to openByType. For the URL I call getSummary() explicitly. It is probably a function on this class or its parent, not a property Kotlin can read as summary. I need to confirm it returns the same time text.

I keep the shape of each handler the same and only retarget the calls. The standby early-return stays ahead of any highlighting. The other URL parameters and the dismiss-on-logout path stay as they are. I also need to check for any other callers of the old names in this class. A test should pin three things. With no user logged in, the button routes through openByType and dismisses. Tapping a date leaves exactly one date highlighted. The serviceTime value in the URL matches the summary shown to the user.